The home tab's pager adapter extends an opaque base class, pb0, and overrides members with single-letter names (c, e, p). That makes it hard to read and maintain, and the KDoc cross-references "p" and "e" mean nothing to a reader. The adapter should extend the standard AndroidX fragment pager adapter, with the usual count, title and item overrides. The favourites tab should get the same cleanup.

Today HomePagerAdapter extends pb0 from the unnamed package and overrides c() for the page count, e(position) for the titles and p(position) for the fragments. From what they do, these are probably getCount, getPageTitle and getItem of FragmentPagerAdapter. Position 0 gives the category tab and FragmentCategory. Position 1 gives the trend tab and FragmentRadio. Any other position gets a null title and an empty Fragment. Why pb0 is used instead of the library class is unclear. I'll switch the superclass to androidx.fragment.app.FragmentPagerAdapter with the fm-only constructor and rename the three overrides. The bodies stay as they are.

I also need to fix the KDoc, which refers to "p" and "e", so it names getItem and getPageTitle. FragmentTabFavorite has the same pattern (c and p on pb0), so it changes in the same way. I still need to check whether anything else refers to pb0 or calls these members by their old names. The single-argument constructor is deprecated in AndroidX, but I'll keep it so the lifecycle behaviour doesn't change. A test should check that getCount returns pageCount, that positions 0 and 1 give the right titles and fragment types, and that other positions give null and a plain Fragment.